Several static helpers in AppHelpers have parameter names that do not match their roles. putIntPairs, savePreferenceString, savePreferenceLong, builderFrom, logWithTag, addPairAndNewBuilder, postResult, authStatusName and assertNull use names like name1, data1, data2, page, json, time and v. In some methods a parameter called "name" holds a value, "preferencesName" holds a mode, and "modelName" holds a file name. The Javadoc repeats the same misleading names. Anyone reading or calling these helpers has to trace each body to learn the argument order. I want each parameter name, and the doc comments, to say what the argument actually is. Behaviour must stay the same.

Right now each helper works, but its signature points the reader the wrong way. In putIntPairs, the int called name1 is stored under the String called name, and data1 is stored under data. In savePreferenceString, preferencesName is the mode given to getSharedPreferences and modelName is the file name. savePreferenceLong calls its SharedPreferences "mode" and its long "name". postResult calls the status code json and the payload time. In putIntPairs and savePreferenceString the doc comment above the method tries to make up for this by spelling out the mismatch. That is a sign the names, not the bodies, are the problem.

I can fix the names in place, or reorder the parameters into a more natural order such as key before value. The odd interleaving in putIntPairs and the tag coming last in logWithTag both suggest reordering. But that changes the signatures, and every caller would need editing, and a swap of two Strings or two ints at some call site would not be caught by the compiler. Renaming parameters keeps every signature exactly as it is, so callers stay untouched and the bytecode call shapes do not move. So I only rename, and I rewrite the doc comments to use the new names.

Here are the new names. putIntPairs takes value1, map, key1, value2 and key2. savePreferenceString takes mode, fileName, key and value. savePreferenceLong takes prefs, key and value. builderFrom takes text. logWithTag takes prefix, suffix and tag. addPairAndNewBuilder takes name, value, params and seed, and NameValuePair is still built from the first two arguments in the same order. postResult takes liveData, paramName, code and data. authStatusName gets code, so the parameter no longer shares the method's own name. assertNull gets marker.

The bodies must not change in any meaningful way, so I check each mapping one by one. In putIntPairs the first int still goes under the first String and the second int under the second. getSharedPreferences still gets the file name first and the mode second. logVerbose still gets the last argument as its tag. checkNotNullParameter still gets the holder and the second argument. The notes in the comments stay true. If key1 equals key2, the second put still wins. commit is still used and its result is still ignored. The builder returned by addPairAndNewBuilder holds only the seed. assertNull still throws ClassCastException for any non-null marker.

Nothing outside this file should need to change, because parameter names are not part of the call contract in Java. The one thing worth a quick search is whether anything reads parameter names by reflection. That is unlikely for static utilities like these.

Tests should pin down behaviour so that a later reorder would break them. For putIntPairs, check that value1 lands under key1 and value2 under key2, and that a shared key keeps value2. For savePreferenceString, check that the value is written to the named file with the given mode. For savePreferenceLong, check that the long is readable under the key. For logWithTag, check the tag and the joined message. For addPairAndNewBuilder, check the pair's name and value order and that the builder contains only the seed. For postResult, check that a CodeResult with the given code and data is posted. For assertNull, check that it throws ClassCastException for a non-null marker and returns quietly for null.